The SD-card checks (whether a card is mounted, whether it is full) live in FileUtil2, a helper class whose name says nothing about its purpose. Callers across the app, such as the camera, voice, image-picker, media-library and crash-logging paths, depend on it. Give these checks a home with a clear, storage-specific name. Callers should read plainly, and behaviour must not change.

Right now SuggustCameraClickListener calls FileUtil2.isSdCardAvailable() and FileUtil2.isSdCardFull() to decide between the "请插入SD卡" toast, the "SD卡已满" toast, and starting the camera intent. The same availability check is spread over many listeners, fragments, ImageIntents and CrashHandler. The name FileUtil2 hides what these methods do, so I am moving the SD-card checks into a dedicated SdCardUtil in com.velnovik.android.util. I prefer that to leaving thin forwarding methods in FileUtil2, because a forwarding layer would keep the vague name around as the thing callers reach for.

Every call site only swaps the class prefix. The conditions, their order and the toast texts stay exactly as they are. I still have to check the call sites not covered above, and confirm nothing else uses FileUtil2 before removing or trimming it. This file and CrashHandler both import FileUtil2 only for these checks. A test should pin down that the available and full results match the old implementation for mounted, unmounted and full storage. Here, the unavailable branch must still win over the full check.